On the tobacco stock-in screen for a delivered 卷烟订货 order, the quantity in cartons (入库(条)) on each line cannot be changed. Tapping it does nothing, so the store can only book exactly what was ordered. When the cartons that arrive differ from the order, the recorded stock is wrong. Tapping a line's carton count should open the number keypad, let the user enter a new count, and update the pack count next to it (for example 3 cartons shows "=30包"). Confirming the stock-in should then add the new quantity to the store's stock, not the ordered one.

On the stock-in screen's right-hand list, InStorageRightAdapter passes taps to the base adapter's child-click handling only for btn_set_up and tv_sale_price. tv_big_package is highlighted like the others but registers no click listener, so the carton count is read-only. The fix starts with adding tv_big_package to those child-click registrations. The screen's child-click handler then needs a case for it that opens the same popup number keypad the sale price probably uses. When the keypad value is confirmed, the handler writes it back to the OrderGoods line and recomputes tv_small_package as cartons times the pack conversion. I would reuse that existing keypad path rather than build a new dialog or an inline edit field, so editing behaves the same as the price. Then I need to check that the value sent with btn_sure comes from the edited field and not from the original order quantity.

Edge cases include an empty or zero entry on the keypad, and whether the edit must be refused when the line is not editable. The pack text must also refresh at once, without waiting for a rebind of the whole list.

In TobaccoJobsTest the stock-in flow should locate the 芙蓉王 line by its tv_name, because row order is not guaranteed. The test clicks tv_big_package, takes the latest popup window from the Robolectric shadow, presses "text3" and then "ok", and asserts "=30包". Since row() lays the list out wide, I remeasure and relayout the decor view at its own size before saving the screenshot. After confirming, stock for 6901028186 should be 30 rather than the 10 from the ordered single carton. Stock for 6901028075 should stay at 20, which shows the edit did not spill onto the other line.